In the avatar editor, choosing Necklace in the section spinner and then switching gender from male to female leaves the wrong section showing. The female list has no Beard, so every male entry after Beard sits one place later than its female counterpart. The spinner should keep naming the layer the user was editing, and an edit made to that layer should land on it. That edit should also survive leaving the app and coming back, and it should still be there on Save.

The gender spinner handler in AvatarEditorActivity calls avatar.setMale and refills the section adapter with femaleSections. It then fixes currentSectionPosition in only one case, when currentSectionPosition + 2 == 7, which is male position 5, Beard. For any male position past Beard, the spinner keeps its index in a list that is now one shorter before that point. At male position 7, Necklace, the spinner ends up naming a different section. The fix records wasMale before setMale. When switching from male with a position above 5, it moves the position back by one and calls setSelection. The layer adjustment then has to cover every female position from 5 on (>= 7 rather than == 7), not only Beard.

Positions up to 4 are the same in both lists and must not move. Position 5 itself becomes Glasses on the female side. A female-to-male switch must not apply the step-back, which is why it is tied to wasMale. I also want to confirm that the programmatic setSelection does not trigger a second, conflicting adjustment through the section listener.

The test in PreferencesTest builds the editor from a fresh enabled Avatar. It selects section 7, idles the main looper, picks gender 1, and asserts the spinner still reads "Necklace". It then clicks grid item 3 and runs pause, stop, restart, start and resume, and checks the selection again. Finally it presses Save and reads the result intent's AVATAR_ID, expecting 3 at necklaceFactor and 1 at genderFactor. That pins down both the visible section and the layer the edit actually reached.